The mixin that tracks urgent item use and eating preferences casts every synced entity-data read to Integer by hand. These casts add noise and carry no meaning, since the accessor is already typed. Related code has the same kind of clutter. It should read cleanly with no change in behaviour, so later work on the sync logic is easier to follow.

In `UrgentUseMixin`, `pantry$preferences`, `pantry$urgentClock`, and the client-side re-apply handler each read a synced value with `getEntityData().get(...)`. Each then puts an explicit `(Integer)` cast in front before the value becomes an `int`. `PANTRY_PREFERENCES` and `PANTRY_URGENT` are built from `SynchedEntityData.defineId(LivingEntity.class, EntityDataSerializers.INT)`. The accessor probably already hands back an `Integer` through its generic type, so the casts do nothing. I'm dropping them and letting auto-unboxing do the work. Unboxing still happens in exactly the same places, so a null value would fail the same way as before.

The branching logic stays untouched. The client still prefers `pantry$prediction` when it is nonzero. The handler still re-applies when the clock is nonzero and either differs from `pantry$applied` or the changed key is `PANTRY_URGENT`. I'm doing the same kind of tidying elsewhere: fully qualified `java.lang.ThreadLocal` in `ThirdPersonAnimations`, and a temporary that is returned at once in `KelpRenderer.bite`. No test should need to change. Compiling cleanly and keeping the existing behaviour around the prediction and re-apply paths is the check.